The hockey HUD builder reads the screen's smallest-width in dp from Configuration through a property-style access, swDp. That access no longer compiles against the current Configuration API, so the module fails to build. The HUD status strings need to build again, and the 360dp width cutoff must still pick between the short and detailed suspended and delayed text exactly as before.

HockeyHudModelBuilder uses Configuration.swDp in two places. The delayed-status builder requires swDp >= 360 and a non-null period before it builds a detailed string. buildGameStatusSuspended returns the plain scoreboard_status_suspended string below 360, and otherwise formats game_details_hud_status_suspended with buildGameStatusMidEvent(). Configuration now exposes the value only through a getter, probably because it is a Java class whose getter Kotlin doesn't map to a property. The same migration is happening elsewhere, for example swPx becoming getSwPx() in TabHelper. Other files are also adjusting to Configuration changes: getDimenAsPx now needs an explicit toFloat(), and DataCache uses SportCaster instead of getApplicationContext().

The fix is to call Configuration.getSwDp() at both sites. I keep the comparisons unchanged, >= 360 in one place and < 360 in the other, so a screen exactly 360dp wide still takes the detailed branch. I am not rewriting the branching. A test should pin down behaviour at 359 and 360dp and with a null period. Any other swDp callers in the project still need a look.